The GameCategoriesPresenterFactory adapter refers to its delegate as gamecategories.GameCategoriesPresenterFactory. That package name no longer matches where the delegate factory lives. The adapter needs to point at the delegate's current fully qualified location so the DI graph compiles and wires the game categories presenter again.

This class implements DiComponent.GameCategoriesPresenterInjector and forwards createPresenter straight to a delegate factory. It holds that delegate in presenterDependency and takes it through a package-private constructor and a static create method. The create method wraps the instance with dagger.internal.InstanceFactory. Everywhere the delegate appears, its type is spelled gamecategories.GameCategoriesPresenterFactory. The delegate now lives in app.presentation.games, so that old name no longer resolves.

The sibling adapters for wallet, test section, favorite games, filter history and tournament leaders are being moved the same way. So I'll just retarget the fully qualified type in the field, the constructor and create. Both classes share the simple name GameCategoriesPresenterFactory, so an import would clash. That is why the reference stays fully qualified. Behaviour is unchanged.

Whatever passes the delegate into create probably also needs to refer to the new type, and I still need to check that. The real check is that the DI graph compiles and the presenter still resolves.